The list-row layouts (home list, the second home list, the find article list, app list and the writing list) are never opened on their own in the Robolectric suite. A broken row layout would go unnoticed until runtime. Each should open standalone and show its layout, just as the other layout-only screens already do.

The layout-only test in AccountTest walks a table of screen classes, each paired with a marker. The marker is either a view id or a visible string. The test opens each class through Screens.open and checks that the marker is present. Right now the table covers find, loda, update, toast_layout and pay_pupo. The row activities home_list, home_xblist, find_wzlist, app_list and wrie_list are never opened by themselves. They probably only get exercised, if at all, inside their parent screens. Extending the existing table is cheaper and more consistent than writing a separate test per class.

For each row I need a view id that sits in its own layout. I'll use xxbj4 for home_list, kp1 for home_xblist and wrie_list, xxbj1 for find_wzlist and app_list_v for app_list. Sharing kp1 between two classes is fine because each screen is checked independently. The class comment should also mention these standalone list rows. Before relying on them, I still need to confirm that these activities set their layout in onCreate without extras or network data, so that they open cleanly alone.